Several order-save tests each spell out the same steps by hand: from the customer card, start a new order, add one product, and open the summary. The helper that saves an order does this too. The repetition is noisy, and it makes tests that need to stop at the summary before saving harder to write and keep in sync. I want one shared way to reach the summary that every test can use.

Right now saveOrder in OrderFlowBase gets the FragmentCustomerInfo and taps layout_tools_order_new. It then adds a product through addProduct on FragmentNewOrder, taps layout_footer, and grabs FragmentNewOrderFinalStep, all before it picks a payment and saves. Tests like o14, o15, o17 and o18 need the summary without saving, because they assert totals, check actionbar_save visibility, or tap plus buttons. So they copy those same steps inline. I'll split the navigation out into a helper that returns the summary fragment, and have saveOrder call it. That keeps saveOrder's behaviour the same. I'm not adding a flag to saveOrder to stop early, because returning the fragment is simpler and lets each test carry on however it needs.

The helper starts from whatever card is current, so callers still call openCard first and just drop its return value. In o17 the test keeps using the catalogue fragment after going back from the summary. I'll have it fetch FragmentNewOrder again with frag after onBackPressed and idle, rather than relying on an old local. The existing assertions, such as the 6080 total and the open-order button visibility, should still pass unchanged. That is the check that the refactor kept behaviour the same.